The chat login hardcodes its server address and UDP port as string literals inside ChatPresenter. Changing the chat server for a different environment means editing presenter logic. The chat connection settings should come from the app's shared configuration, like the other app-wide constants.

Right now, before logging in, ChatPresenter closes any previous UDP socket through LocalUDPSocketProvider. It then sets ConfigEntity.serverIP from a literal IP string and parses ConfigEntity.serverUDPPort from a literal "22552". If parsing fails, it logs "端口号错误" and returns. Because these values live in the presenter, any switch of chat server means touching this method, and the address can drift from wherever else the project keeps its endpoints. The project already has an AppConst class in the constant package. Putting the chat host and port there is the smallest move.

I'll read AppConst.CHAT_IP and AppConst.CHAT_PORT. I'll keep the port as a String so the existing trim, parseInt and catch path still runs unchanged. That way a badly formatted constant still hits the same log and early return instead of crashing. I'll need to check that AppConst defines both fields with the same values as today, so behavior doesn't change. A test should pin down that ConfigEntity gets exactly those values after login begins.